The follow screen's toolbar setup still refers to the title, right-side view and extra view by their old generated binding names. The shared toolbar layout uses other IDs now, so this screen should use the same names as the other activities and compile against the current bindings.

The toolbar helper in PersonalFollowActivity sets the HTML title through toolIni.titleView. It shows the right-side view and wires its click through toolIni.rightView, and it toggles toolIni.extraView. Other activities that include the same toolbar, such as CircleSearchActivity and FeedBackDetaileActivity, are moving to one set of names: middleTitle, rightTitle, rightImg, rightMiageRl and titleMessageTip. The included layout probably exposes only those IDs, so the old names here no longer resolve. The fix is to point titleView at middleTitle, rightView at rightMiageRl and extraView at titleMessageTip.

rightTitle and rightImg already match the new names and stay as they are. The behaviour stays the same. A navIconRes of 0 keeps the current icon. A tap on the right text replaces its label with the callback's result, while a tap on the right view discards that result. Renaming the layout IDs back would break the other screens, so this screen follows them. The rightMiageRl spelling looks odd, but it has to match the layout's ID. A check should confirm the title renders as HTML and that both visibility arguments reach the right views.